The swap button in each conversion row never takes on the row's theme. `setIB3()` exists but does nothing, so any call to refresh the button has no effect, and the button keeps its default look instead of matching the row's colour. The value-and-unit fields this row drives now expose their state as Kotlin properties, and the row still has to compile and behave the same against them. That behaviour covers loading, theme colour, gauge-pressure flags, unit swapping and focus. The goal is a swap button drawn in the row's theme, with no other change to how a conversion works.

Right now `setIB3()` in `Conversion` is an empty body. Whatever calls it expects the swap button to get its themed drawable and gets nothing. The rest of the row talks to its two `ValueAndUnit` fields through Java-style accessors. It calls `setLoaded(true)` in `releaseVAUS`, and `setThemeColor` and `getInputvalue()` when building VU1 and VU2. During a swap it reads `isOutputGaugePressure()` and `isInputGaugePressure()`, and it calls `setInputGaugePressure` both there and from the gauge toggle. In the swap click handler it calls `getUU()!!` on both fields before animating the font colour. A comment there warns that a null unit label throws before `switchUnits` runs. The listener interface also declares `onFocusOn(vu: EditText?)`.

`ValueAndUnit` now exposes these as properties: `isLoaded`, `themeColor`, `inputvalue`, the two gauge-pressure flags, and a non-null `UU`. The old getter and setter calls are probably no longer callable by those names, so I rewrite them as property reads and assignments. `Table` and `Home` get the same treatment for `inputunit`, `outputvalue`, `index` and `themeColor`. Because `UU` is non-null, the `!!` and its warning go away. That removes a crash path from the swap animation without adding a null check. I also tighten `onFocusOn` to a non-null `EditText`, since a focus callback always has a field behind it. Any class implementing `MyListener` has to match the new signature. I still need to check every implementer.

For `setIB3()`, I set the button background to `gray_button_b` through `VectorDrawableCompat.create`, resolved against a `ContextThemeWrapper(context, themeColor)`. This is the same pattern the new keyboard uses to paint its keys with the active style. I considered resolving attributes and tinting the current drawable, which is what the swap animation does with `GF.changeColor`. But that is a transient colour tween. A themed vector drawable gives the correct resting state and stays consistent with how other widgets pick up a row's style.

One edge case is ordering. `setIB3()` reads `themeColor`, so it only helps after the owner has assigned the row's theme, as `Home` does right after constructing the `Conversion`. If it is called first, the button is drawn with whatever `themeColor` held at that point. I also keep the swap logic exactly as it is. The gauge flags still cross over, with VU2's output flag becoming the input flag and VU1's input flag becoming the output flag. The flags are still written to `pr_igp` and `pr_ogp` and committed before the units swap.

A test should load a conversion row under a non-default theme, call `setIB3()`, and confirm the swap button's background is the themed drawable rather than the default. It should also press the swap button and check two things: no exception from the unit labels, and gauge flags that end up crossed and persisted. Focusing the first value field should still route the app keyboard's input into it. The `StartApp` harness with `-Dscreen=home -Dkeys=...` is a quick way to eyeball both.